When one of the two images on the enhance result screen fails to load, the comparison never appears and the background work waits forever. A failed load should end cleanly instead of hanging, and the screen should show nothing rather than a half-empty pair.

Today BitmapTarget resumes its continuation only in onResourceReady. A failed load goes through Glide's onLoadFailed, which the target does not override, so the suspended loadBitmap call never returns. In EnhanceResultViewModel the launched coroutine then sits on await forever and bitmapPairLiveData is never posted. The fix is to resume with an exception on failure. Resuming with null is not possible because the type is Continuation<Bitmap>. Glide can begin a failed request again later, and a second resume on the same continuation throws, so I guard both callbacks with a resumed flag and let only the first answer through. The callbacks probably run on the main thread, so a plain var should be enough.

The view model then has to handle the exception. I wrap each loadBitmap in runCatching and post the pair only when both bitmaps exist, which keeps the pair always (original, result). Tests should check that a failed load resumes with an exception, that a later callback after the first does nothing, and that no pair is posted when either load fails.